When a second notification is queued while an earlier one is still showing, the background box is resized to fit the new, unseen text. The visible notice can then sit in a box that is too large or too small. The box should always fit the notice currently on screen.

Right now the method that queues a notice calls plainbox.setSize using the new text's width times 1.3 and height times 3, and then adds the text to notices. The update logic, though, only ever draws notices.first(), centred in plainbox. So once a second notice is queued, the box takes the newcomer's dimensions while the first notice is still the one centred inside it. The comment there even states that the box is resized even when an earlier notice is on screen.

I'll move the sizing into the update path, where the box is already positioned when notices.size is greater than 0. There I'll size it from notices.first() with the same factors, just before setPosition and posCentre, so the box always matches the notice shown. I'd rather recompute each frame than resize when the queue advances, because that would mean tracking every place the head of the queue changes. The cost is only a setSize call. Adding a notice then just queues it. A test should queue two notices of different length and check that the box keeps the first one's size until it leaves the queue, then takes the second one's.